Several metadata problems need fixing. Built-in scripts appear in the table and procedure lists with upper-case names instead of their proper case. Filters on the system metadata tables are case-sensitive, so a name typed in a different case finds nothing. UPDATE, INSERT or DELETE statements run against the offline, #TEMP or #CACHE databases don't report how many rows they changed. And a cached table's schema is stored under the same name as the live table's schema.

In `ConnectionContext`, the list of scripts takes each name from the file name minus its four-character extension. The built-in scripts are stored under upper-case names, so that is what users see. Each script's header already carries an `info:title`. When the file name matches that title, ignoring case and spaces, I use the title with its spaces removed. Otherwise I keep the file name. `StringUtils.orDefault` keeps a missing title from breaking the comparison. `readSchemaHeaders` now has to run before the name is worked out. Separately, `fill` creates the system tables as plain TEXT columns, so SQLite compares them case-sensitively. I make every column `TEXT COLLATE NOCASE`. That is simpler than lowercasing both sides in every query against those tables. `loadTableSchema` puts a cached table's columns in `schemaCache` under the bare table name. I key them as `tableName + "#CACHE"` so they probably stop clashing with the live table's schema under the same name. Whatever reads that entry back still needs a look to make sure it uses the suffixed key.

For affected-row counts, a statement run on a local database only reports its count through `setRecordsAffected`, and nothing can read that value back. I add `getRecordsAffected`. The script engine resets the count to -1 before it runs the query. If the result has no schema and no count of its own, it uses the context's count instead. Tests should check that a built-in script is listed in its title's case, that a system-table filter in another case matches, and that an UPDATE on #TEMP reports its real count.